When code in an agent calls a unit-aware setter with a compound expression, such as `wait.set_width(a + b);`, the rewritten call must divide the whole argument by the scale. Today the arithmetic in the generated code can come out wrong, so the value set in the model is not the one the user wrote. I want the entire expression scaled as one value.

The embedded unit converter's `UnitCallRewriter` turns a setter call like `set_width(x)` into one that divides the argument by `getScale().pixelsPerUnit(METER)` and passes the unit as a second argument. My guess is that it pastes the argument text in front of the division as-is. For a single identifier or literal that works. For `a + b`, Java precedence gives `a + b / getScale()...`, so only `b` gets scaled. The fix is to put the original argument in parentheses before appending the divisor.

I could add parentheses only when the argument contains an operator. That means detecting the top-level operators, and casts, ternaries and lambdas make that fragile. Parentheses around a plain name cost nothing, so I'll probably always add them. Any existing expectations that pin the unparenthesised form for simple arguments still need a look, and so does the getter or other rewrite paths, in case they build text the same way. The test should build a minute-based model, get Main, and create a rewriter for `PedWait` `wait` `width` with LENGTH and METER. It should assert the exact output `wait.set_width((a + b) / getScale().pixelsPerUnit(METER), METER);`, which also fixes the trailing unit argument and semicolon.